The video-compression step in the event media upload code calls the compressor and the event bus through short, unclear names (h.a, c_2.c().b, listener methods named a) instead of the libraries' public API. That code is hard to read and probably does not build against the current compressor and EventBus libraries. Other upload paths are moving to the same public calls. I want this code to use the libraries' normal entry points and listener callbacks, with the same behaviour: progress events tagged with the event id, and the original video uploaded if compression fails.

Right now, when compression is needed (the file has not already been compressed and it is not small), the code calls h.a with the source path, the output path and an anonymous h.a listener. onStart posts a ZipVideoProgressBean with progress 0 through c_2.c().b. A no-argument a() uploads the original path through uploadCompressedVideo. a(float) casts progress to int and posts it. These names are unclear and do not match what the compressor and EventBus libraries publish. In the release flow the compression call is also being moved from VideoCompress.a to VideoCompress.compressVideoLow with a VideoCompress.CompressListener, so this file should follow the same pattern.

I'll call VideoCompress.compressVideoLow and implement VideoCompress.CompressListener. That means renaming the callbacks to onFail and onProgress, and posting through EventBus.getDefault().post. I could keep the old names behind local wrappers, but that would only hide the mismatch. Using the library types directly keeps the compiler checking the overrides. compressVideoLow is the call the release flow uses, so both paths compress the same way. The success callback and the non-compress branch keep their logic. Nothing changes there.

A few behaviours need to hold. The start event still reports 0. Progress is still cut to an int, so 42.9 is posted as 42. On failure, the source path is still uploaded, not the output path. A test should check that each progress event carries the right eventId, and that a failed compression uploads mediaData.getPath(). Other callers of the old short names probably still need a look.